The tree service's path lookup and its keyword search still reach the DAO through static calls on the class rather than through the DAO instance the service works with. Both operations should go through that instance, like the rest of the tree code.

Right now, the path lookup loads its starting node with HibernateCommonDAO.getById(entityClass, id). The keyword loop runs each query with HibernateCommonDAO.findByQuery(query).getResultList(). Both are static calls on the class. Elsewhere, BuildTreeModelAction talks to an injected hibernateCommonDAO instance through methods named with a Method suffix, such as updateMethod and executeUpdateMethod. These two static calls probably skip that instance and whatever session handling it carries, or they may not resolve at all. I will switch them to hibernateCommonDAO.getByIdMethod and hibernateCommonDAO.findByQueryMethod, so the service follows the same convention. Adding static wrappers to keep the old calls alive would not do that.

I still need to check that this class has a hibernateCommonDAO field that is actually wired. I also need to check that getByIdMethod and findByQueryMethod exist with matching signatures, and search for any other static DAO calls in the file. A test should pin two things. First, a node's path comes back top-down through its ancestors. Second, results from several keyword queries are collected into one list.